The ScreenManager and SharedPreferenceUtil helpers, along with BaseActivity, now live under the com.dornemex packages. Many activities, including OrderBreakfastDetailActivity, still point at the old com.velvolix.chenzao locations, so they no longer compile. Every reference should resolve to the new packages.

OrderBreakfastDetailActivity imports ScreenManager and SharedPreferenceUtil from com.velvolix.chenzao.util. It extends BaseActivity without importing it, which only works while the activity and BaseActivity share a package. With ScreenManager and SharedPreferenceUtil relocated to com.dornemex.util, and BaseActivity resolving from com.dornemex.chenzao, those references break. So I point the two util imports at com.dornemex.util and add an explicit import of com.dornemex.chenzao.BaseActivity. MentionUtil, ViewHolder and BreakfastItem stay under com.velvolix.chenzao because they have not moved.

The same edit is needed across the sibling activities. OrderDetailActivity, PayPreviewActivity, VerifyActivity and the others get the same treatment. Some also need CurrentBottomState, ScreenInfo, Common, Utility or AnimationController repointed, plus MapMerchantActivity where it is used. I rewrite imports only rather than moving files or adding shims, so behaviour stays the same. The real check is that the whole project compiles and the affected screens still launch.